The shared static members on KonyMain that the database handler reaches for (the device API level, the widget bridge and the VM handler) have names nobody can read or search for. Anyone checking the API-level branch around change counts, or the periodic cleanup during enqueueing and statement execution, has to guess what each member is. I want these members to carry names that say what they hold or return, with every caller in the project updated to use them. Runtime behaviour must not change.

DatabaseHandler currently reads an unclearly named KonyMain static field in two places. One is the catch block that logs on failure. The other is the branch that, when the value is below 11, calls getLastChangeCount on the connection and stores the count in the result table. Two other KonyMain members also have unclear names. One returns an object whose cleanup method runs every 10th enqueue, next to System.gc(), and every 1000th statement, when statementCount is also reset. The other returns the object the DbSession constructor stores as its context. From how these members are used, they are the SDK version, a widget bridge and a VM handler, so I am naming them sdkVersion, getWidgetBridge and getVmHandler.

This is only a rename. The comparisons, the counters and the moduli stay exactly as they are. The cleanup method on the bridge keeps its current name for now. Renaming it as well would pull every implementer into this change, and that belongs in a separate step. KonyMain is referenced from many classes, so every call site has to move at the same time or the build breaks. That includes WidgetTransform, MediaUtil, ItemLayout, DefaultWidget and probably others. While I am in KonyMain I am also renaming the UI handler getter, the UI-posting helper, the camelCase-keys check, the layout-params flag and the display width and height getters on the context, since they have the same problem.

For verification, the project has to compile with no references to the old names left. The existing tests should pass without edits. A test worth keeping pins the API-level branch: below 11 the change count is written to the result table, and from 11 up it is not. It should also check that the periodic cleanup still runs on the same counts.